On the film detail page, confirming the customer-service (客服) call dialog starts a direct phone call without first checking for phone-call permission. When the permission hasn't been granted, the call fails instead of working. The page should ask the user for that permission first, the same way the dream detail page should.

Right now, when the confirm button of the 客服 dialog fires (defineType == -1), StockDetailFilmDisplayActivity builds an Intent.ACTION_CALL for the fixed number and starts it straight away. ACTION_CALL requires CALL_PHONE, which is a runtime permission on newer Android. If it isn't granted, starting the call throws. So before building the intent I check ContextCompat.checkSelfPermission for CALL_PHONE. If it's missing, I call ActivityCompat.requestPermissions on the activity with request code 1 and return.

I'm not handling the permission result to redial automatically. The user taps 客服 again once it's granted, which keeps the change small. Switching to ACTION_DIAL would avoid the permission, but it changes behaviour, so I keep ACTION_CALL. The dream page has the same code and gets the same guard. A Robolectric test should click 客服, confirm the dialog, idle the main looper, and expect the next started activity's action to be the permission request action on both pages.